The Product model stores its store listing as an unclearly named type, n_2, read through methods called b() and a() that say nothing about what they return. Other parts of the app, such as PurchaseInfo, already work with the billing library's ProductDetails. Product should accept and return that same type, so that store results can be passed straight in and the price code is readable. The behaviour must stay the same: identifier matching, the currency and cost update, and the micros-to-units conversion.

Today updateSkuDetails takes an n_2. It returns early unless sdkDetails.b() equals this.identifier. It then takes a nested n_2.a from a(). When that object is non-null, it sets priceCurrency from its b() and sets cost to its a() divided by 1000000.0. If it has not returned early, it stores the details in skuDetails at the end. getSkuDetails returns the same n_2. The single-letter accessors make the code hard to check. The type also does not match what PurchaseManager is moving to, which is BillingClient and QueryProductDetailsParams. It does not match PurchaseInfo either, which already reads ProductDetails.

I will use ProductDetails directly rather than keep n_2 and convert at the edges, because a conversion layer would only keep the unclear names alive. The mapping is getProductId for the identifier check and getOneTimePurchaseOfferDetails for the price holder. Inside that holder, getPriceCurrencyCode and getPriceAmountMicros give the currency and amount. I keep the field name skuDetails, the getter name, the "price_type" serialized name and the null-check parameter label unchanged, so callers and serialization keep working. The doc comment needs to name getProductId.

There is one edge case to watch. getOneTimePurchaseOfferDetails is probably null for subscription products. In that case only skuDetails is replaced, and cost and priceCurrency keep their earlier values, just as the existing comment describes. I still need to confirm what product type PurchaseManager now queries. A test should check several things. Details whose product id differs leave the product untouched. Null one-time details change only skuDetails. Present details set the currency code and turn 4990000 micros into 4.99. In other files, the billing imports in PurchaseManager and the Intrinsics and string helpers also move to the library and Kotlin names.